The store search screen has no working view model. Its entry in the view-model provider is commented out, so the screen cannot get one when it opens. I want the search screen to receive its view model through the same injection path as the other store screens. Then search works in the build.

Today the switch in SwitchingProvider2 has no live branch for id 97. The old branch is commented out. It built a StoreSearchViewModel from an OrderRepository cast and a SearchWordStore. Neither matches the class the screen actually uses, which is store.search.SearchViewModel. That class takes an AppRepository, a SearchWordStore and the SavedStateHandle. I will restore case 97 so it constructs that class. I will cast queryDataSource to AppRepository, as cases 96 and 98 already do. I will cast orderDao to app.address.SearchWordStore, which I still need to check is what that binding provides. I will use the fully qualified class name because a bare SearchViewModel could resolve to another class in this file.

The provider alone is not enough. ViewModelComponentImpl has to map the class key to provider(97), and ActivityComponent has to list the key as enabled. The view model also needs its fields and its search-word store reachable for the binding. A test should request the view model by its key and get a SearchViewModel back. With no "WORD" in the saved state, searchWordState should start as the empty string.